Several app tests fake a GPS speed by building a location fix and pushing it through the Robolectric shadow location manager. Each one repeats the same three lines, which is noisy and error-prone. Tests should be able to set the phone's speed in one short call.

Right now ConnectTest.speedComesFromTheLocation and TripLogTest.recordsATripEveryLogTimeSeconds each build a Location with GPS_PROVIDER, set its speed to 10, and call simulateLocation on the shadow of main's LocationManager. They both extend AppTest, which already holds shared helpers like idle. So the obvious home for a speed helper is AppTest itself, as a protected instance method. It has to be an instance method rather than static like idle because it needs the test's main activity to reach the LocationManager.

The helper takes metres per second as a float, since that is what setSpeed expects. The existing assertion that 10 m/s shows as 36 in app.iSpeed should still pass after the swap, so the refactor keeps behaviour the same. AppTest then needs the Location and LocationManager imports. The two subclasses can drop theirs, and TripLogTest can also drop its shadowOf static import, which is probably no longer used there.